A service's self-care page has nothing that wires it up. It needs to list the value-added services: simple ones switched in place, advanced ones opening their own screens. It also needs the operator's external app and, for subscription services, the preferred payment method.

The builder already wires a presenter into each screen by overloads of build, like the fixed-internet self-care one just above and the roaming-limit one just below. The self-care page view has no such overload yet, so nothing gives it a presenter. I add build(SelfCarePageContract.SelfCareView, RxPermissions) that sets a SelfCarePagePresenter. The presenter gets a ServiceRouter made from the view's context and paymentNavigator, along with callListUseCase, serviceCmsSettingsProvider, paymentCardsProvider, translator and the builder itself. It needs the builder because advanced value-added services open their screens through it, not through a router of their own.

The permissions argument is accepted but not used, because the page asks for no permission. I note that in the doc comment so nobody adds a request later. The presenter depends on new pieces elsewhere. DetailedProduct needs getFilteredValueAddedServices. CallListUseCase needs a value-added service state update and a setter for unlimited consumption. ProductRouter's openService now takes a nullable service, and its implementations probably need a look. A test should check three things. A product with no switches and no unlimited item hides the settings. A subscription product loads its payment method. A refused switch goes back.